The recharge dialog that lists coin packages sets view visibility with bare integers: 0, 4 and 8. This covers the discount badge, the coin reward label, the VIP reward label and the list of items. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. Other screens in the project have the same habit, with comments that spell out what each number means. The dialog should express visibility with the named Android constants, so the intent is plain at a glance. Its behaviour must not change.

In the sku item binding, the dialog hides the discount badge with 4 when the formatted discount is empty and shows it with 0 otherwise. It uses the same 0-or-4 pattern for coinsReward, depending on whether getRewardCounts() is above zero, and for vipReward, depending on whether rewardDays is above zero. The existing comment explains why 4 is used rather than 8: an invisible badge keeps its space, so the rows stay the same height. In the list observer, rvItems gets 8 when the list is null or empty and 0 otherwise. All of these literals match the framework values View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken; the issue is readability and the risk of a mistyped digit.

The fix is to swap each literal for its named constant on View and change nothing else. I keep INVISIBLE exactly where 4 appears, because moving any of those to GONE would collapse the badge and reward labels and break the equal-height rows the comment describes. I also leave the conditions, the "+%s" reward format and the first-item preselection untouched. I considered helpers such as a setVisible(view, boolean), but with three states involved a boolean helper would blur the INVISIBLE-versus-GONE distinction. Plain constants are the smallest change that reads clearly.

The file already refers to the View type, for example View root = layoutBinding.getRoot(), so the import is probably there already, but I'll confirm it. The sibling files get the same treatment. Where a file lacks the android.view.View import, it has to be added. Comments that only translate the numbers, like "0 is View.VISIBLE and 8 is View.GONE", become redundant and are worth tidying. The constants compile to the same values, so this needs no new behavioural tests. A quick check that the badge still reserves its space when the discount is empty, and that the list hides when the data is empty, is enough to pin it down.